After a member opens a course section, the section is counted as viewed in the course's progress. The lesson test does not check whether the signed-in member's own record still loads afterwards. Opening a lesson must not leave the next user refresh failing, and the test should guard against that.

LessonTest builds a CourseItemCard from the post and shows it through CourseContentFragment.create(lesson, false). It then waits until course.courseFeature.isCompleted(506) becomes true, and the test ends there. That pins the progress side effect, but not what the same action does to the signed-in user. Marking a section viewed probably writes to data tied to the member, and if that record comes back in a shape the client no longer reads, the next refresh breaks. Nothing in this test would notice.

I want to call refreshUser() right after the await, so the refresh runs only once progress has been recorded. I expect it to fail the test if the user can't be reloaded, but I still need to check how it reports failure. I'll also widen the class comment to cover this. A separate test isn't worth it, because the refresh only means something right after this exact step. Other tests are being tidied alongside, for example a non-null assertion on a findViewById result in RsvpListsTest, but none of that affects this test.